Debug logging across the settings and reminder code is cluttered with redundant `Timber.Forest.getClass()` calls and hand-built `Object[]` argument arrays around every `Timber.Forest.d` call. These logging calls should read as plain calls with the values passed directly, behaving the same, so the code is easier to read and maintain.

In `SettingValueSetter`, the gender branch and the unit-system branch store the new value in `mutableState`. They then call `Timber.Forest.getClass()`, which only forces a null check and has no other effect. After that they pass a freshly built `Object[]` holding `gender` or `unitSystem.name()` to `Timber.Forest.d`. Since `d` takes varargs, wrapping the value myself adds nothing. I drop the `getClass()` line and pass the value straight in. The order stays the same: the state is set first, then logged. That keeps the existing comment true, because the state still changes even if logging throws.

The same pattern shows up elsewhere. `ResetValueAction`, `ReminderRowCallbacks`, `ReminderCallbacks`, `CallbackMapper` and both `AlarmScheduler` classes use temporary `logger` locals, empty arrays, or one-element arrays. Each becomes `Timber.Forest.d()` or `Timber.Forest.d(value)`.

One edge case needs care. With a single argument, the value has to land in the varargs slot, not be read as a whole array. A test should confirm that the state updates still happen for gender and units. It should also check that the logged arguments match what was passed before.